When a channel's cached snapshot thumbnails need to go, for example after a device is removed or its picture goes stale, there is no per-channel way to do it on the device wrapper. Stale thumbnails then stay on disk and can reappear in the UI. A channel's cached captures should be clearable.

Each channel already has a media key from getMediaKey(channelNum). I assume the cached thumbnails in FileUtil.getCacheThumbDir() carry that key in their file names. So clearing a channel means listing that directory and deleting every file whose name contains the key. I match with contains rather than equality because a channel probably has more than one snapshot file, with extra parts in the name. The catch is that one key might be a substring of another channel's key; that still needs a check against how keys are built. A null key should do nothing, not match everything. listFiles can return null if the directory is missing, so I guard that too. A failed delete is ignored, because this is best-effort cache cleanup.

Callers such as the device-removal path in DeviceListManager, which already clears device cache images, probably want to call this per channel, and that still needs a look. A test should create files in the thumb dir for two channels, clear one, and check that only its files are gone. It should also check that a null key or a missing directory does not throw.